The confirm button in the become-inviter sheet is wired to a confirm listener that sits in a package outside the app's room dialog code. Confirm handling should come from the room dialogs' shared action listener, so that accepting an invitation behaves like the other room dialogs and is kept in one place.

Right now BecomeInviterDialog attaches InviteRejectClickListener(this, 1) to dialogInviteMicCancel and InviteConfirmClickListener(this, 1), imported from a bare `listener` package, to dialogInviteMicConfirm. The reject side already comes from app.store.dialogs, but the confirm side depends on a separate class in an unrelated package. I'm switching confirm to DialogActionClickListener from app.room.dialog3, built the same way with the dialog and the value 1, so the call site keeps its shape and only the import and the class name change. Cancel stays on InviteRejectClickListener.

DialogActionClickListener has to accept a BecomeInviterDialog (or its base type) plus an int, and for code 1 it has to do what the old confirm listener did. That probably means accepting the mic invite and dismissing the sheet, but I still need to confirm it. Other callers of InviteConfirmClickListener need a look before that class can go. A test should check that tapping confirm triggers the accept path and closes the dialog, and that cancel still rejects.